The achievement toast presenter has misleading local names that make it harder to read and maintain. The rotation animation variable is misspelled "rotantion". The loop over achievements calls each entry "menuItem", which looks copied from menu code. The request method takes a parameter named "cell" even though it is sent as the "place" query value. The achievement board activity uses the same menu-item names. I want these names to say what they hold, with no change in behaviour, so the next person reading this code isn't misled.

This is a rename-only cleanup. In startRotation the loaded Animation is held in a misspelled local "rotantion"; it gets an interpolator and is started on the ImageView. When the response is parsed, the container is cleared, each element of the achievements array is cast to a JSONObject named menuItem, and an entry with state 1 adds a view with its title. requestAchievements builds its URL from location, groupId and a parameter called cell, which is put in as "&place=". Nothing about menus or cells is going on here. The names probably came over from other code and were never changed.

I'll rename them to rotation, achievement and place. That way each name matches what it holds or, for place, the query key it fills. Renaming the parameter only changes its name inside the method. Java callers pass arguments by position, so call sites don't need to change, and the URL string stays the same character for character. I'm keeping the Log.d tag, the canRequest guard and the state == 1 filter exactly as they are. That includes the behaviour where a toast with no qualifying entries still shows an empty container.

AchievementBoardActivity.loadAchievements has the same menuItems/menuItem/menuItemInfo naming, so I'm renaming it there too, to keep the two parsers consistent. I'm not introducing any new behaviour, so no new test is needed. The existing checks should still pass: the request URL is unchanged, and only state-1 entries produce views.